Callers of the part-list field collections keep downcasting every element with `(SingleFieldColumn)` before reading its key, text, visibility or mandatory flag. In some places the key also gets cast to `TableFieldKey`. The casts clutter a lot of code and would hide mistakes until runtime. Accessors such as `getField`, `findField` and `getFields().get` should give back the column type directly, so that callers need no casts.

Today the field lists behind `options.partListFields`, `partListConfig`, `PartlistFieldList` and the order header's `partList` hand out elements as a more general type. Every consumer therefore casts to `SingleFieldColumn` before calling `getKey()`, `getText()`, `isVisible()` or `isMandatory()`. In `SubstitutionEntry` I see this in the placeholder loop, in the `addField` title lookup, and in the title override via `findField(tableName, fieldName, false)`. The cause is that the collection's element type is too wide, so the clean fix is in the list and key declarations. A local helper that casts would only move the clutter somewhere else. Once `getField`, `findField` and `getFields()` are typed to `SingleFieldColumn`, and `getKey()` returns `TableFieldKey`, the casts in `SubstitutionEntry`, `SubstitutionItem`, `OrderPrintConfig`, `DocuSearch`, `OrderImporter` and `OrderHeaderManager` can go with no change in behaviour.

One thing needs a look first. If any list still holds elements that are not `SingleFieldColumn`, the existing casts would already fail at runtime, so narrowing the type should only make that visible at compile time. I still need to check every `addField` caller to be sure. `findField` returning null stays null, and the `contains` check before it stays. No tests are needed beyond a full compile and the existing suites. Any remaining cast would only produce a redundant-cast warning.